The launcher's composables still read theme values through the in-house material wrapper types (TypographySet, ContentStyle, ColorScheme, Shapes). Those types don't match what androidx.compose.material actually provides through its locals. The icon-or-label renderer and its siblings should read the standard Compose Material typography, colors and shapes so that the theme values resolve correctly.

In IconOrLabelRenderer the label path consumes TypographyKt.LocalTypography and casts the result to the wrapper TypographySet so it can read bodyStyle. It then copies that style with the colour from Color.copy(this.color, LocalContentAlpha) and passes it to Text. The local belongs to androidx.compose.material, so it probably holds a Compose Typography. In that case the wrapper cast doesn't line up with what the local provides. The fix is to cast to androidx.compose.material.Typography and take body1, which is the Material counterpart of the body style. The colour and alpha handling stays as it is, so the label still tracks the surrounding emphasis.

I'm not adding a conversion layer back to the wrapper types. The related files are switching the same way. TitleSectionLambda moves to Typography.overline and Colors.getOnSurface(). SharedContentLambda calls MaterialTheme instead of going through IconResolver. Any other casts to material.* types on these locals still need a look. A test should render a label and check that it uses the theme's body1 style with the content-alpha-adjusted colour.